The instrumented test for the My Collection screen only seeds two favourites, so it never exercises more than one page. It never checks that load-more appends the next page, or that pull-to-refresh replaces the list after the data changes on the server side. Paging regressions could slip through unnoticed. The test should cover a multi-page collection, loading more, refreshing, opening an item, deleting items, and ending on the empty-state hint.

Right now `myCollectionListsPlaysAndDeletes` logs in and collects videos "1" and "2". It waits for two rows, clicks the first row to check that `VideoDetailActivity` opens with the newest id, deletes a row, and compares the repository contents. It then deletes the last row and expects `tvEmptyHint` to show. With two items the page size of 20 (the size the test passes to `getMyCollection`) is never reached, so the load-more and refresh paths of `binding.refresh` go untested.

I'll rename the test to reflect paging and seed 22 videos in a loop. The first load should show exactly 20 rows. I'll then call `autoLoadMore()` and wait for 22. Since the layout animates, I pump the looper with `later()` inside the wait. The newest item is now "22", so the click should carry videoId "22". After deleting that row the adapter should drop to 21, and the first server page should now start with "21". I check only index 0 and not the whole list.

Next I'll cancel 2..21 through the repository with type 1, which is probably the cancel flag. That leaves only "1". Calling `autoRefresh()` should reset the adapter to a single row, which shows that refresh replaces the list rather than appending to it. An extra `later()` lets the refresh animation finish before the click. The final delete then empties the list and should still reveal the empty hint.